Clean up the fusion SDK's API callback code so it reads clearly and stays easy to maintain. Bare numeric status and error-type codes should give way to named values, and unclear field names should be made descriptive. Needless temporary variables should go, with no change to runtime behaviour.

In ApiRequestCallback, the method that builds the network-failure dialog creates an AlertDialog.Builder, stores it in a local `builder`, and returns that local on the next line. It sets the title "fs_msg_net_connect_failed", the message "fs_msg_check_net", a positive button "fs_msg_agree" wired to ApiRequestCallbackOkListener, and setCancelable(false). The local variable serves no purpose. I'll return the chained builder expression directly. The chain stays identical, so the title, message, listener and non-cancelable flag are all unchanged.

This is part of a wider cleanup of the same package. The literal codes 10000, 10001, 14002, 24002 and error type 3 become named FusionStateCode and FusionErrType constants. `activity2` becomes `requestActivity`, and an unneeded `goodsId` temporary goes away. The constants' values still need checking against the old literals so callers receive the same codes. Here there is no behaviour to pin down beyond the dialog still being non-cancelable with the same texts and OK listener. The existing callers that call show() on the returned builder should work unchanged.